Radio button images are read from assets again every time one is requested, even though plain asset images are already cached by name. Screens with many radio options therefore decode the same image many times. Radio images should come from the same per-name cache. Each caller should still get its own drawable at the requested size. The uniform rounded background should also look exactly as it does today.

Today getAssetsBitmap is synchronized as a whole. It looks the bitmap up in mCache, calls loadAsset and stores the result on a miss, then wraps it in a new BitmapDrawable. getAssetsBitmapForRadio skips the cache and calls loadAsset directly before scaling to max(1, (int) w2). I'll pull the lookup-or-load into a private synchronized helper and use it from both methods. That way only cache access runs under the lock, not drawable creation, and the radio path reuses the cached bitmap. Scaling goes through Bitmap.createScaledBitmap, which hands back a scaled copy, or the cached bitmap itself when the size already matches, rather than changing the cached bitmap in place, so sharing it should be fine. I should still check that nothing downstream recycles or mutates it.

A null from loadAsset still needs care. The null check before scaling stays, and I need to look at how mCache handles a null value. While I'm here, getCustomBackground repeats the GradientDrawable setup. I'll have it delegate to getCustomBackgroundLeftBottom with the same radius for all four corners, after confirming that method sets the color and radii the same way. Tests should check three things: a second radio request does not reload the asset, plain and radio lookups share one cache entry, and each call returns a distinct drawable.